The factory that supplies DeviceLoginApi is written against opaque types: Ja.b_2, Ja.f_2, Ja.g_2 and sb.a_2. Its fields, constructor and both create overloads use them, and so does the doc comment. A reader cannot tell that the class is an ordinary Dagger factory that takes javax.inject providers. The same problem runs through the sibling factories for EVApi, ProfileRepo, HistoryApi and others. They should all be written against the standard Dagger internal factory and provider types and javax.inject.Provider. Their behaviour must not change: each get() builds a fresh DeviceLoginApi from both providers.

Today DeviceLoginApi_Factory implements b_2<DeviceLoginApi> and stores two f_2 providers, one for MellatecApi and one for ApiManager. It has two static create overloads. One takes f_2 arguments and passes them straight to the constructor. The other takes sb.a_2 arguments and converts each one with g_2.a first. The class comment says nothing is cached and each get() reads both providers again. From the shapes involved, b_2 is probably dagger.internal.Factory, f_2 probably dagger.internal.Provider, g_2.a probably Providers.asDaggerProvider, and a_2 probably javax.inject.Provider. Nothing in the names says so, which is why the class is hard to follow.

I will swap the imports for dagger.internal.Factory, Provider and Providers, and drop the sb.a_2 import. In the second overload I will spell out javax.inject.Provider in full. The simple name Provider now means the Dagger type, and both overloads need to keep distinct parameter types so they do not collide. I could alias the javax type through an import instead, but Java has no import aliasing, so the fully qualified name is the plain choice. The constructor body, field names and get() path stay as they are. Only the type names change, and the doc comment on the javax overload is updated to name the real types.

The same rename has to be applied consistently across the sibling factories, including EVApi_Factory, ProfileRepo_Factory and HistoryApi_Factory. Otherwise code that mixes them will fail to compile. Any remaining callers that pass g_2 or a_2 instances still need a look, to confirm they now resolve to the expected overload. A test should check that create with javax providers and create with Dagger providers both produce a working factory. It should also check that successive get() calls return distinct DeviceLoginApi instances, each built from the current provider values.